The read-and-go fragments (text, image, image-and-text, audio, location, contact) no longer agree on one contract. Each overrides its own names for the same things: showing text, showing an attachment, handing over the encrypted file and its password, and showing or hiding loading. They also tell the host they exist, and react to touches on the peek-through image, under different names. As a result the module does not build, and the presenter cannot drive any fragment the same way. Every fragment, including the image-and-text one, should implement one shared set of names, so any of them can be plugged in interchangeably.

In the image-and-text fragment, the AttachmentView overrides are currently named showProgress, hideProgress, onFileReady, onTextReady and setAttachment. Once the view is created it calls listener?.onAttachmentViewCreated(this). The ScrollBarListener it gives the PeekThroughImageView overrides disableParentScroll and enableParentScroll. None of these match what the sibling fragments are being aligned to. The shared interface now declares showText, showAttachment, showFile, showLoading and hideLoading. The listener callback is bindView, and the touch callbacks are onTouchHeld and onTouchReleased. The touch handler also writes tView.isHidden() = false, which is not valid Kotlin because a function call cannot be assigned to. The import of ChatUtils.helpers probably needs to point at the nested ChatUtils.Helpers.helpers; I should check where helpers lives now.

I am renaming the overrides rather than keeping the old names and adding adapters in the interface. Every sibling fragment has drifted in its own direction, for example decryptFile, onMediaClosed, playEncryptedAudio and onAttachmentReady. A single interface with one vocabulary is the only way ReadAndGoPresenter can treat them uniformly. The bodies stay as they are. showLoading and hideLoading still make the progress bar visible or gone. showAttachment still calls loadAttachmentImage. Holding a touch still disables the scroll view and releasing it re-enables it. The word reveal uses setHidden(false) before calling showOriginalText, and I should confirm HiddenTextView exposes that setter.

FragmentCreatedListener probably needs its method renamed to bindView, and whatever implements it has to follow. The same is true of ScrollBarListener and of its callers in PeekThroughImageView. The host should still be notified only from onViewCreated, so the views exist before showAttachment runs. At minimum a test should confirm the module compiles. It should also confirm that pressing the image freezes the outer scroll view and releasing unfreezes it, and that touching a hidden word reveals its original text.